Many Robolectric screen tests sign in the stub user 1001 the same way: log in with the fixed phone number and password on the stub server's store, turn the public user into a UserInfoEntity with Gson, and insert it through LoginUserInfoHelper. Teardown then resets the login helper and logs 1001 out of the store. This is copied into every test class and has already drifted: some teardowns also set an empty user and some do not. I want one shared way for these tests to sign user 1001 in and out, so each test states only that it needs a signed-in user.

Each test that needs a signed-in user repeats the same setup. It takes StubServer.get().store(), calls login("13800000001", "abc123"), passes the result through publicUser, parses it with Gson into a UserInfoEntity, and inserts it with insertDBUserInfo. The @After methods reset LoginUserInfoHelper and call store().logout(1001). This test class and ScanQRCodeActivityTest also call setUserInfo(new UserInfoEntity()) after the reset. WxMiniDialogsTest, MockExamOrderActivityTest, AQbankMainActivityTest and VipRefreshDialogTest do not. So the cleanup is not the same everywhere, and a fix to login handling would have to be repeated in every file.

Every one of these classes already extends ServerTest, so I will give that base class a signIn1001() and a signOut1001() and call them instead. I could put a static helper in the common package next to CourseHelper. But sign-in is bound to the stub server's store, which ServerTest already owns, so the base class is the more natural home. For the teardown I have to choose one sequence. I intend to keep the stricter form that also sets an empty UserInfoEntity, so the helper holds no stale user in memory. I still need to confirm this does no harm in the classes that did not do it before.

After the switch, the imports of Store, Gson, LoginUserInfoHelper and UserInfoEntity in each file may become unused. I will remove only those that are truly unused, since some files still use Store or StubServer for other things such as booking or switches. The existing tests are the check. After the sign-in moves, each should still open its screen as a logged-in user. Afterwards, no test should see a user left over from an earlier one.